When an entity is physically deleted during a conversation and the save cycle then runs and persists it again, the delete is silently undone. Under JPA, persisting a removed entity makes it managed again. A physical delete should stick for the rest of the conversation, even if the entity is later passed to persist.

Today, `persistir` in `AdministradorDeEntidadesDeORM` calls `administradorDeEntidades.persist` on whatever it receives. JPA says that calling persist on an entity in the removed state makes it managed again, which cancels the pending delete. A baja fisica followed by `cicloDeActualizacion`, which probably persists every entity it touches, therefore ends with the row still in the database. I could track removed entities myself in the conversation, but Hibernate's persistence context already knows. I unwrap to `SessionImplementor`, get the `EntityEntry` for the object, and return early when its status is `Status.DELETED`. If the entity has no entry (new or detached), or has any other status, it still goes to persist as before.

One side effect: returning early also skips the in-memory list update that follows persist. That seems right, because the existing comment already says removed entities stay listed until `finalizarUso`. A test should remove an entity, call `persistir` on it, flush, and check that the row is gone. It should also check that persisting a new entity still works.